The switch frame servlet fails when the ConfigCmdSender or OperLogger OSGi service is not registered. Looking up the service reference returns null, and the servlet then hits an exception during init or while logging a command result. It should start cleanly when either service is missing, report the missing service, and still handle requests without the operation log.

Right now the servlet gets service references for ConfigCmdSender and OperLogger and passes each one straight to context.getService. If either service is not registered, the reference is null. Handing that null to getService probably throws before the existing null check on configCmdSender and operLogger ever runs. So the error log "can't get the configCmdSender service." never has a chance to fire. Later, in the result handling, operLogger.panelLog is called in both the OPER_OK branch and the failure branch with no guard. A missing logger therefore turns a finished command into a NullPointerException after the work is done.

I'll guard each getService call with a null check on its reference and assign null when the reference is missing. That lets the existing null check and error log handle the case as intended. I'll also wrap both panelLog calls in a null check on operLogger. Computing errorInfo, and writing to out, still happen either way, so the client still gets its result. I'm choosing null checks over catching exceptions so that real failures inside panelLog are not hidden.

Other paths that use configCmdSender still need a look to confirm they tolerate null. A test should register only one of the two services and check two things: init does not throw, and both a success and a failure result are still written out when no OperLogger is present.